Links in the in-app web pages, such as the recruit page and the invite, calculator and company-approval pages, currently load every address inside the app's web view, including other websites. Those foreign pages then run with the page's native JavaScript bridge attached. Links that leave the page's own site should open in the browser, and same-site links should keep loading in place.

Right now the WebViewClient in both WebPageActivity.loadPage and RecruitActivity overrides every navigation with view.loadUrl. In RecruitActivity, tel: links go to a CallDialog first. Whatever site a link points to, it ends up in our web view next to the registered interface, such as "AndroidWebView" on the invite page. I'll keep that behaviour for same-host links and route anything else to a browser. The check is a link starting with "http" whose Uri host differs from the host of the URL the page was loaded with. Such links get an ACTION_VIEW intent, and the client still returns true. Non-http schemes keep the old loadUrl path, and tel: stays with the dialog in RecruitActivity.

In loadPage the url parameter has to become final so the client can read it, so I'll rename the callback's argument to link. In RecruitActivity the callback's own parameter shadows the activity's url field, so I have to use RecruitActivity.this.url.

The tests should pin down three things. A same-site link, for example the recruit job page or the invite URL with a query, still becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged. That link's address is the data of the next started activity.